The hand-kept view binding classes for our activities, such as PayActivityBinding, SearchResultActivityBinding, ZBAccountActivityBinding and SelGroupActivityBinding, mix two libraries. They implement butterknife.Unbinder, but they take their finder and click listener from a separate viewbinder.internal package. That leaves us on two support packages when we only want one. These bindings should depend on Butter Knife's own internal runtime alone, with the same constructor shape and the same fields and click handlers. Every binding class in the app should follow the same convention, so the viewbinder support code is no longer needed.

Today each binding constructor takes a ViewFinder. Fields that also carry an onClick handler are looked up with findView, cast with castView, and then stored raw in a private field such as payView or titleLeftView for later listener removal. Plain fields go through findViewAsType with a class argument. Click handlers are anonymous ClickListener subclasses whose doClick forwards to target.onClick. All of this lives under viewbinder.internal, while the class itself implements butterknife.Unbinder. That split is the real problem: the bindings only compile against both packages together.

The cleanest fix is to keep each binding's structure exactly as it is and change only which library it leans on. ViewFinder becomes butterknife.internal.Finder and ClickListener becomes butterknife.internal.DebouncingOnClickListener. The lookup calls move to findRequiredView and findRequiredViewAsType, the names Butter Knife uses for non-nullable bindings. castView keeps the same arguments. I could instead copy the viewbinder helpers into a Butter Knife-named package, but that keeps a parallel runtime alive for no gain. Changing how the constructor fetches views would also mean touching unbind logic that works now, so I am leaving the fetch-then-cast order alone. The comment in PayActivityBinding about the listener capturing the final target parameter still holds, because the anonymous class still forwards through target.

A few things need checking before I rely on them. Finder's castView must accept the same (view, id, description, class) arguments. DebouncingOnClickListener's abstract method must really be doClick(View), or every override breaks. The required variants probably fail loudly when an id is missing, where findView may have been more lenient; all these fields were bound unconditionally anyway, so that should not change real behaviour. The debouncing listener probably drops rapid repeat clicks. For the pay button that is likely a welcome side effect, but it is a behavioural difference worth noting. In ZBAccountActivityBinding, titleLine is bound without a class, so it goes through findRequiredView and gets a plain View. Its comment mentions findView by name and may need rewording.

The same edit has to reach every binding class: SearchResultActivityBinding, ZBAccountActivityBinding, SelGroupActivityBinding and the others not yet touched. That includes the underscore-named title_sub_right field, whose description string must keep the field's declared name. Whatever code constructs these bindings must now pass a Finder rather than a ViewFinder, and that call site still needs a look. The unbind() bodies should keep working with the retained view fields, but I will confirm they don't reference anything from viewbinder.

A test should bind PayActivity against its layout and check that every field is non-null and of the declared type. Clicking title_left and pay should each reach PayActivity.onClick once. After unbind(), a click should no longer reach the activity. A layout missing a required id should fail at bind time with the field description in the error.